Closing the parameter window of the aszk_params57 setup while a field is faulty, for example an emptied dp threshold, must not pass silently. The user should get the message "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" and the window should stay open. That way a half-edited configuration is neither lost nor saved broken, and this behaviour needs a test.

The neighbouring test closes the window after a clean edit. It checks that the window is gone and that aszk.xml is byte-for-byte unchanged, but nothing covers closing with an invalid value. I want to reach the faulty state the way a user does. I open the window with aszkMegnyit and pick index 1 in jComboBoxkozeg and jComboBoxaramlasmero, which probably brings up the definialas_param57 fields. Then I empty jTextFielddef_dp_kuszob with an empty string through beir, which is what Backspace leaves behind. I clear the collected dialogs first, so a message from the setup cannot satisfy the check by accident. I close through doDefaultCloseAction inside futtat, the same path as the window's close button, rather than calling a save routine directly.

The test pins down two things: the close attempt produces the parameter-error text from Main.szovegek, and ablak() is still showing afterwards. Because the window stays open, I end the test by typing a valid 0.25 back into the field. Later cleanup or tests probably need to close the window without hitting the same error again.